The background task that submits a new account from the disclaimer screen has a vague numbered name that reads like a login helper, even though it registers users. It should carry a name that says it handles registration so the signup flow is easier to follow and maintain.

Today DisclaimerActivity builds a LoginTask2 with LoginTypes.REGISTER, the form fields and the auth code token, then attaches a RegistrationCallback. The task class itself shows a result dialog. If launchOnSuccess is set, it opens EditableTabActivity, and it finishes the activity unless the task failed. None of this is login. The "2" suffix and the login wording mislead readers, especially next to a callback already named for registration. I only rename the class to RegistrationTask and leave its behaviour, fields and constructor parameters alone. A new wrapper type would leave two names for one thing.

The rename has to reach the class declaration, its constructor and every qualified LoginTask2.this reference inside the dialog listener, plus the import and usage in DisclaimerActivity. Other callers of LoginTask2 probably exist and still need a search. The arguments passed at the call site stay exactly as they are. A check should confirm the project compiles and that registration from the disclaimer still shows the result dialog and navigates as before.